In MyCircleView.onDraw, the rectangle for the single semicircular notch between the two bottom lines is called rightArcRect. That suggests a left counterpart or a side-specific arc, and neither exists. Give it a name that matches what it is, and leave the drawing exactly as it is.

Right now onDraw builds one RectF, rightArcRect, for the 60px-wide gap centred with integer division. Its top is (getHeight()-60)-15 and its bottom is 30 below that. A horizontal line runs from the left edge to the gap's left edge, drawArc sweeps 180 degrees starting at -180 across that rectangle, and a second line runs from the gap's right edge to getWidth(). There is only this one arc, and it is centred, so the "right" prefix misleads anyone looking for a matching left arc. It was probably left over from an earlier layout. I'll rename it to arcRect.

This is a local variable, so the rename touches only its declaration, its four field assignments and the drawArc call. Nothing outside onDraw refers to it. Because no values change, the rendering should be pixel-identical. That includes the lines being drawn before super.onDraw so the image still paints over them. The useful test is a before/after snapshot of the view at a fixed size, for example a width of 300, confirming that the output does not change.